The binding classes fill their id-to-slot maps with references like R.ViewIds.cl_1. Views are looked up through the standard R.id constants, and R.ViewIds is not that class. The binding for the bottom album tree fragment, and its siblings, should use the standard id references so they compile and find their views.

The static block of FragmentTreeBtmAlbumBindingImpl fills sViewsWithIds with five entries, cl_1, iv_up, iv_close, recycler_view and tv_add, mapped to slots 1 to 5, with slot 0 the root ConstraintLayout. Every key is read from R.ViewIds, a nested class whose origin is unclear. The resource ids the layouts declare live in R.id, so these lookups probably fail to compile or point at the wrong constants. I keep every slot number exactly as it is and only change the qualifier to R.id, so the six-slot count in the comment and the constructor casts still hold.

The same R.ViewIds pattern appears in many sibling bindings, among them AppFragmentRecyclerViewBindingImpl, SplashBindingImpl (which uses the fully qualified R) and the hand-written GenealogyBindTextBinding. They all need the same fix. UserInfoAlbumBindingImpl also needs its unclear g, h, k and f methods renamed to invalidateAll, hasPendingBindings, requestRebind and executeBindings. A build that compiles, plus inflating each layout and checking that the bound fields are non-null, would pin the fix down.